The Robolectric tests still force the shared base application class through their config. They never run under the application the app really declares. That setting was a stopgap until the real application was part of the build. Tests should now start under the app's declared application, so they exercise the real startup path.

Today nearly every Robolectric test class carries `@Config(application = FFBaseApplication.class)`. `BrowseContentPresenterTest` is one of them, along with the activity, repository, parser and player tests. The comment on `Launch` says this is FFApplication's base class, used until FFApplication is in the build, and that the setting should then be dropped. That condition is probably met now.

I could swap every annotation to name FFApplication. Dropping the `application` key instead lets Robolectric take the application from the manifest, so the manifest stays the single source. Where a config carries other settings, those stay: `instrumentedPackages` for the React bridge and player tests, and `qualifiers` on `Launch`. Where nothing else is left, the whole `@Config` goes, along with the now unused imports of `Config` and `FFBaseApplication`.

Some things still need a look:
- whether any `robolectric.properties` file still names an application;
- whether FFApplication's startup work, such as native libraries or network setup, holds up on the host;
- whether `FanApiTestBase` makes assumptions about the application.

A test worth adding checks that `RuntimeEnvironment.getApplication()` is an FFApplication. Beyond that, the existing tests should keep passing.